IMClient always connects to port 3815 and uses only the host from ConnectConfig, so a server listening on any other port cannot be reached. The client should connect to whatever host and port the ConnectConfig supplies, so deployments can choose the server port.

Connect spawns a thread that loops, calling bootstrap.connect with config.getHost() and a literal 3815, and retrying every 3 seconds until shutdownClient shuts the group down. The Javadoc even says the port is fixed and that config supplies only the host. The hard-coded literal is the whole cause. The config object is already passed in and already carries the host, so it is the natural place for the port as well. That is better than adding a separate parameter to Connect or a constant on IMClient, either of which would scatter connection settings.

I switch the call to config.getPort() and update the comment. ConnectConfig probably needs a port field and a getPort accessor, and callers need to set it. I still need to check whether an unset port should default to 3815 so existing callers keep their current behaviour. A test should confirm that a config with a non-default port makes the bootstrap connect to that exact host and port.